The row holders and rank screens are full of explicit casts around findViewById results. The IDE flags these as redundant, and they add noise to view-binding code. We want them cleaned up consistently across these holders and screens, with no change in behaviour.

RankItemHolder's constructor looks up the follow checkbox, name text, loading bar, index text, and the bean and diamond number texts. It casts each findViewById result to the field's type (CheckBox, TextView, ProgressBar) by hand. With a compile SDK that declares findViewById as a generic method returning T extends View, the field type drives inference, so these casts do nothing. The compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same place. indexBackground already takes the bare result because it is a plain View. I leave the avatar line, with its fully qualified AvatarImage cast, as it is in this holder.

The same cleanup goes into FanRowHolder, UserItemHolder, FanAdapter's status icon lookups, and RankListFragment's online view, offline text and refresh button, and dialog views, so the style matches. I should confirm the compile SDK is at least 26, or these lines stop compiling. There is no behaviour to test beyond the build succeeding and a rank row still binding its texts and checkbox when it inflates.